Logging in crashes with a NullPointerException when the login response has no company info, which is the normal case for a user not yet bound to a company. Storing the login should succeed then, and the user should simply be recorded as not bound to a company.

Right now setUserInfo calls setIsBindCompany with the non-emptiness of getCompany_info().getId(). It dereferences company_info unconditionally. The null check on company_info further down runs after that line, so it cannot protect it. An unbound user's response probably omits company_info, which means this line throws before any user fields are stored. The Javadoc even lists company_info as a required non-null field, which only documents the crash.

I'll guard the expression with a null check on getCompany_info() and short-circuit it, so "bound" means company_info is present and its id is non-empty. Moving the later null-check block up would also work, but that shuffles unrelated code. An inline guard keeps the bound flag self-contained. The Javadoc and comment need updating so that login_info and user_info stay the only required fields. A test should pass a response with null company_info and assert that no exception is thrown, the bind flag is false, and phone, name and id are still stored. A second test should cover company_info with an empty id, which should also leave the user unbound.